The BeslenmeList parsing in this callback uses variable names that don't match the data. The array is called `otxList`, and its final element is called `lastMapPair`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The callback reads the "BeslenmeList" array from `respJson` into `otxList`. If the array is non-empty, it takes the final element as a JsonObject called `lastMapPair`, pulls "KULLANICILISTE" out of it and loops over the entries reading "AD". Neither name fits. "otx" doesn't relate to BeslenmeList, and the element isn't a map pair, it's the last beslenme record. I'll rename them to `beslenmeJsonArray` and `lastBeslenme`, and leave `kullaniciList` as it is because it already describes its contents. This is a rename only, not a restructure.

The existing comment still holds and I'll keep it. If the BeslenmeList key is missing, `getAsJsonArray` returns null, `size()` throws, and the listener gets null rather than an empty array. Since the names are local to this block, nothing else should need to change, though I'll check that none of the removed names are used further down. Any existing tests on the listener output for the missing-key, empty and populated cases should pass without changes.